The Google Checkout purchase flow uses the literal request code 1896873990 in several places: starting the purchase activity for result, and finishing it on cancel, on failure, and from the observer. These values must stay identical, or an activity cannot be closed. Define the code in one place so the copies cannot drift apart.

Right now GooglePurchase starts the purchase activity with startActivityForResult(intent, 1896873990). GooglePurchaseObserver, PurchaseObserver and both failure branches of processPurchaseFail then call finishActivity with the same hard-coded number. The comments already warn that finishActivity only closes an activity started with a matching request code, and that processPurchaseFail must match the start call. Nothing enforces that, so if one copy changes, the cancel or failure path silently leaves the purchase activity open.

I'll add a named constant to the existing PaymentConstant class in the constant package and import it in each file. Its value stays 1896873990, so behaviour does not change. PaymentConstant already holds payment-wide values, so it fits better than Consts, which belongs to googlecheckout. Every occurrence has to change, including the fallback in processPurchaseFail's catch block. A test should check that the code passed to startActivityForResult equals the one the user-cancel path passes to finishActivity.